In the address-verification bundle upload wizard, each document row offers an upload button and a scan button, but tapping either does nothing. A section usually accepts several kinds of document (a utility bill, a bank statement and so on), and the app never asks which one the user actually has, so nothing can be uploaded for that slot. Tapping upload or scan should first ask which accepted document the user has, listed under the section's name. Confirming should then pick a file or start the camera scanner for that slot. Cancelling should leave everything as it was.

Right now SupportedDocumentsCallbackOne and SupportedDocumentsCallbackTwo are empty classes that only keep a reference to the fragment, so a row's upload and scan taps go nowhere. The companion's findDocumentType already does the lookup I need. It takes the names shown in a dialog and the section's descriptors, finds the checked row and matches it by name, first match wins. With nothing checked, getOrNull returns null and the user sees an error. It is private, though, and the positive-button listener that will use it is a separate Java class, DocumentScanClickListener. So I have to make it public and @JvmStatic.

The dialog also needs something to list. SupportedDocumentsDescriptor only carries a name and a required count. I'll add an acceptedDocuments list, default null, and use @JvmOverloads so existing two-argument callers keep compiling. It has to go through writeTypedList and createTypedArrayList, which means AcceptedDocumentDescriptor must become Parcelable too.

I'll write one fragment method, chooseDocumentType(sectionIndex, documentIndex, kind), and have both callbacks call it, with kind 0 for a picked file and kind 1 for a scan. The only differences are the positive button's label and what the listener does afterwards, so two near-identical dialog builders aren't worth it. The title is the section's name, the items are the accepted documents' names, and the first row is checked by default so a plain confirm works. Cancel just closes the dialog.

Edge cases. If sectionIndex is past the end of adapter.items, I return without showing anything. A section with no accepted documents gives an empty list, and the lookup then finds nothing, so the existing error path should cover it. A null documentName is shown as an empty string, and duplicate names resolve to the first match, as findDocumentType already documents.

A test should tap a row's upload and scan buttons and check the dialog's title, its items and the button label for each kind. It should also check that cancel changes nothing. The descriptor parcel round trip, with and without accepted documents, deserves its own check.